On another user's profile page there are two follow controls, the follow button and the heart icon, and they do not agree. Tapping one updates only that control, so the other keeps showing the old state. On opening, only the follow button reflects whether I already follow the user. Both controls should always show the same follow state: when the page opens, and after either one is tapped. A user should never see "followed" on one control and "follow" on the other.

Today `ProfileActions.showUser` receives a single follow `TextView` and calls `showFollow` on it after the profile loads. `onClick` also calls `showFollow` for the follow action, but it passes the tapped view. So whichever control is tapped updates only itself, and only the one control handed to `showUser` gets the initial state. The heart (`like_icon_view`) and the button (`otheruerifo_follow`) are independent views with no shared update, which is why they drift apart.

I'd rather have `showFollow` take the page view and look up both control ids on it, setting selected and the followed/follow text on each one it finds. That is simpler than having every caller pass both controls, and it makes the rule hold in one place. Both `showUser` and `onClick` then need the page, so their signatures change. Every fragment or activity that calls them probably has to pass its root view instead of the follow `TextView`, and I still need to check those callers. A page that lacks one of the controls is fine, because `findViewById` returns null and I skip it. Treating both controls as `TextView` means the heart must be a `TextView` in every layout that uses this id, and that needs a look.

The test should pin down three things. After tapping the heart, the follow button becomes selected. A freshly opened `OtherUserInfoFragment4` shows the heart selected for a user I already follow. Tapping the follow button there clears the heart. While at it, the dialog test should wait for the nickname and the relieve text to show "Amy" before clicking, so it doesn't race the load.